The helper methods that read and write the "User" preferences (password, log-upload flag and time, login status) open them with a bare number, 4, as the mode. Nobody reading the code can tell what that mode means without looking it up, and the same habit of unnamed numbers appears across the app, for example in toast durations. The goal is for these calls to state their mode by name, so the intent is clear and easy to review. Stored data and runtime behaviour must not change.

Today setPassword, getPassword, setLogUploaded, getUploadTime, getUploaded and clearUserLoginStatus each call getSharedPreferences("User", 4). The 4 is the integer value of Context.MODE_MULTI_PROCESS, so these helpers already share one preferences file opened in multi-process mode. They just never say so. The problem is readability: a reviewer sees a magic number and has to guess whether it means a private, world-readable or multi-process mode.

I want to use the named constant Context.MODE_MULTI_PROCESS instead of the literal. The value is identical, so the file name, the keys ("passwd", "log_uploaded", "log_uploaded_time", "login") and the apply and commit calls all stay exactly as they are. I am deliberately not switching to MODE_PRIVATE or any other mode here. That would change how other processes see the file, and it belongs in a separate decision. The constant is probably marked deprecated, so the build may start warning on these lines. That is acceptable, and it is arguably useful because it makes the existing choice visible. Other methods in this class, or elsewhere, that open "User" with a literal still need a look so the same file is always opened in the same way. The matching cleanup of toast durations in the download task and the contract fragments follows the same idea.

Since nothing behavioural changes, a test only needs to pin down round-trips. After setPassword, getPassword returns the value. After setLogUploaded(true), getUploaded is true. After clearUserLoginStatus, the "login" flag is false.